The 2012 holiday list shows the wrong icons. The Diwali picture appears on the row dated April 6, and each icon from there through Bakrid is shifted one row away from its date. Every row's picture should match its holiday, with Diwali on its own row.

IUListview1 builds its rows by matching positions across parallel arrays: flags holds the drawables, and currency holds dates in calendar order. In flags, R.drawable.diwali sits right after mahavir. That puts it at the position whose date is "Apirl 06 2012", where Good Friday (godfrid) belongs. Every entry after it, from godfrid through bakrid, is therefore one row late. The rows from republic through mahavir are still correct, and muharam, gurunanak and christmas line up again once the extra entry has been passed. The cleanest fix is to move diwali to its calendar slot, probably between bakrid and muharam. Both arrays keep the same length, so only diwali and the entries from godfrid through bakrid change position in flags, each of the latter moving one position earlier.

Reordering the dates to fit the icons would break the chronological list, so I'll only move the icon. I still need to check that any name or weekday arrays in this activity follow the same order as currency. A test should open the screen and check that each row's image matches its date, especially the rows for April 6 and the row that Diwali moves to.